The repositories have stopped exposing the old per-request config object and now provide a session manager in its place. Because of that, the working-day extension request in RequestClickListener no longer builds. It should pass the session manager to the API client so that extension requests keep working.

In RequestClickListener, the extension flow composes the "/workingdayregisters/extension" URL and serializes the RequestExtensionRT body to JSON. It then reads repository.requestConfig, typed as network.RequestConfig, and passes that into apiClient.post along with RequestExtensionRT.class. The repositories now carry a sessionManager field of type app.session.SessionManager, and other call sites are moving to it in the same pass, such as the complaint channel, predictive and holiday compensation requests. So this listener has to read repository.sessionManager and swap its import from network.RequestConfig to app.session.SessionManager.

I am keeping the local variable name requestConfig so the post call itself stays untouched. A rename would only add noise. This assumes apiClient.post now takes a SessionManager in that argument position, and I still need to check that signature. A test should confirm that the extension POST goes to the same URL with the same JSON body and is given the repository's session manager.